The boost screen's memory code is hard to read. The function that fills the memory usage label and progress bar is named as if it measured CPU load, but it reports used RAM as a percentage. One of its calls throws the result away. Several locals have short names like `bs` and `counter`, and some are mutable or nullable with no need. Please tidy this so the names say what the values are and the pointless work goes away. What users see must not change, including the 58% fallback and the boost-screen counter behaviour.

Right now the fragment fills `tvCpuUsage` and `cpbMemory` from `getCpuPercent(total)`. That function divides `getUsedMemory()` (in MB) by the total memory string from `getTotalMemory()` after cutting off the three-character unit suffix. So it is a RAM-usage percentage, and the name is misleading. The try block also calls it three times, and the first call's result goes nowhere. Each call queries memory again, so it is wasted work. If that first call threw, the catch would show 58%, and the call that sets the text would throw the same way, so dropping it does not change the visible outcome.

I plan to rename the function to `getUsedMemoryPercent` and remove the discarded call. I still call it twice, once for the text and once for the progress, as today. Storing the result in a local first would be tidier. But the two calls can in theory give slightly different values, since memory changes between reads, and I want this to stay a behaviour-neutral cleanup. The rename is private, so I still need to check the project for any other reference, such as reflection or a layout binding, before I trust the compiler alone.

The other edits are local names and mutability. `bs` becomes `boostCounter`, and the null/zero logic stays exactly as it is, including the reset. `counter`, which holds the label text for the "0%" check, becomes `cpuUsageText`. The view ids keep their current names because they live in resources. In `getUsedMemory` the `megs` temporary goes away and the division by 1048576L becomes the try expression's value, with 200L still returned on failure. In `getTotalMemory` the regex string is inlined into `Pattern.compile`, and `totRam` becomes a `val`.

The riskiest part is changing `which` from a nullable `var` to a non-null `val`. The compiler will accept that only if every path assigns it exactly once before it is read. So I need to look over the GB/MB/TB branches and make sure each one gives it a single non-null string, and that nothing reassigns it or sets it to null. If the try fails before `which` is assigned, the catch path must not read it. The same goes for `totRam`: it must not be reassigned later. `totalMemory` stays a nullable `var` because it gets its value from `value` and is returned with `!!`.

Edge cases stay as they are. An empty or non-numeric total string still throws inside the percentage function and is caught, giving 58%. A computed 0% is still replaced with 58%. A `/proc/meminfo` first line at exactly 1048576 kB still formats as "1024 MB" because of the strict `> 1` comparisons, and comma-to-dot replacement still happens on return.

Tests should fix the observable contract. With a known total and used memory, the label and progress should match the expected integer percentage. Any exception should give "58%" and progress 58, and so should a computed 0%. `getUsedMemory` should convert bytes to MB as in the comment's 3221225472-to-3072 example, with 200 as the fallback. A test should also check that the boost-counter branch still opens the boost activity and resets the counter only at zero.